Every screen that opens the goods detail page passes bare numbers for the open type and the "from" type, for example `2, 0` or `2, 1`. Nobody reading a call site can tell what these values mean, and any call site could drift out of step with what the goods page expects. This is most painful in the main screen's deep-link and version-check flow, which opens the goods page from many branches. Call sites should state their intent by name: opening the goods as a normal item, or as a points-mall item. Runtime behavior must stay exactly as it is today.

The main fragment's startup flow handles a deep link (`schemeExt`) along with a version check and a permission request. Whatever the outcome, it ends up calling `GoodsFm.newInstance(schemeExt.getId(), 2, 0, -1)`: when no newer version exists, when the version check yields nothing, when the permission is denied with or without rationale, and in `onError`. That makes six identical literal calls in this file and one more in the activity. The `2` is the open type and the `0` is the "from" type. Points-mall screens pass `1` for that second argument. None of this is named, so a reader has to open `GoodsFm` to find out what the call does.

I want named values. The open type belongs to the goods fragment itself, so it becomes `GoodsFm.type_oneself`. The from-type values span screens and already relate to a `fromType_` variable in the brand goods list, so they probably belong in the shared `Constants` class as `goods_from_type_normal` (0) and `goods_from_type_points` (1). I could pull the repeated deep-link launch in this file into a small helper method. But the real problem is the unnamed arguments at every call site in the app, and a local helper would only hide that in one place. So I replace the literals everywhere and leave the branching structure untouched.

The values must map exactly. `type_oneself` must equal 2, `goods_from_type_normal` must equal 0 and `goods_from_type_points` must equal 1. If any of them differs, the goods page changes silently with no compile error. Call sites that use the two-argument `newInstance(id, 2)` overload only get the type constant. The brand goods list keeps passing its own `fromType_` variable. I still need to check how that variable is computed and whether it should use the new constants too. I also need a `Constants` import in every file that starts using it.

There is little logic here to test. A unit test should pin the three constant values to 2, 0 and 1, so that a later renumbering breaks loudly. It would also help to check one deep-link path and one points-mall banner tap, confirming that the goods fragment receives the same argument bundle as before.